The QR-code pairing screen misbehaves in several ways. A code whose "Info=" part is empty can crash the screen. A code with fewer than four fields leaves the camera stuck, so the user cannot scan again. After the user retries, a failure view from the earlier attempt can still appear. While Bluetooth scanning runs, every nearby device overwrites the stored name and address, so a later disconnect or failure path may act on the wrong device. Pairing should stay stable and always target the device named in the code.

The parsing takes everything after "Info=" and splits it on "|". A plain split drops trailing empty strings. So when the scanned text ends right after "Info=", the result holds only one element, and indexing [1] throws. Passing a negative limit keeps the trailing empty piece. That piece then splits into a single field, and the existing length-below-four check catches it. That check currently just returns, which probably leaves the preview frozen because decoding has stopped. So on that path I restart the preview, and the user can present another code. The comment says short codes are ignored with no message. That stays true: I am only resuming the camera.

In the retry branch, the code already stops scanning, disconnects, and removes the HANDLER_DELAY_WHAT messages before it reopens the camera. The delayed failedViewRunnable is not cancelled, though. It can fire in the middle of the new attempt and show a stale failure screen. I remove its callbacks next to the other message cleanup.

The scan callback writes device.getName() and getAddress() straight into the deviceName and mac fields for every result, matching or not. The retry path calls disConnect(mac), so it can end up using whatever device was seen last. I read the name and address into locals first, and I commit them to the fields only once the name equals objArray[0]. Devices with an empty name or address are still skipped. For tests: an "Info=" string with nothing after it must not throw and must restart the preview. Fewer than four fields must also restart the preview. After a retry, the failure view must not show from the previous attempt. With non-matching devices scanned before the target, mac must equal the target's address.